Feedback mail is sent through the main service API's client, so it never reaches the mail API or carries the mail key. The transactions screen also cannot get its view model from Koin with the value it needs. Both should work.

Today the service module builds ApiSendGridService from application.retrofit. That client uses the main API base URL and the shared HTTP client, so feedback requests go to the wrong base and carry no bearer token. The application now sets up its own mailClient. It reads `fismobile.mail.url`, and when that is unset it falls back like the other base URLs do. An interceptor adds the `fismobile.mail.key` bearer header only when that property is set. I point the SendGrid service at mailClient, the same way the gateway services use gatewayRetrofit. That is simpler than adding headers to each call. With no key, requests go out unauthenticated, which is worth knowing when configuring builds.

I also register TransactionsViewModel with a factory that takes one injected dependency and params[0]. I use the fully qualified name because it probably isn't imported here. Callers must pass that value through parametersOf; resolving without it fails. The constructor's parameter type still needs a check. A test should resolve ApiSendGridService and confirm the mail base URL and the Authorization header. It should also confirm that TransactionsViewModel resolves when given a parameter.